When the CIS module is stopped, it only unregisters its implementation artifact processor. The CIS local binding processor, the REST binding processor, the generic processor for the binding.http element, the path map extension point and the CIS implementation provider factory all stay registered in the extension point registry. After a stop, or a stop followed by a restart, stale processors and provider factories linger and may be picked up again or duplicated. Stopping the module should undo everything its start step registered, so the registry is left as it was before the module started.

Today start registers several things. These are the implementation processor, the local binding processor, the REST binding processor, and a DefaultBeanModelProcessor for the binding.http QName. Start also adds a PathMap as an extension point and a CisImplementationProviderFactory built from that same map. Stop only calls removeArtifactProcessor for cisArtifactProcessor. The HTTP bean processor, the PathMap and the provider factory live only in local variables inside start, so stop has no reference it could pass to a remove call. That is the root of the leak.

The fix is to promote those three locals to fields, next to the processor fields that already exist. Then stop can remove all four stax processors, call registry.removeExtensionPoint with the path map, and remove the provider factory from ProviderFactoryExtensionPoint. I could try to look things up in the registry by type instead. But removal by identity of the exact instances that were added is what the registry API offers. It also avoids touching instances that other modules may have registered. Keeping one PathMap field also keeps the shared-instance intent intact: the registry and the factory still hold the same map.

One edge case is stop being called without a successful start. Then these fields would be null and get passed to the remove methods. Whether those methods tolerate null is something I still need to check in the registry and extension point implementations. Another is the order of removals. I take the processors out first, then the extension point, then the factory, and none of these depend on each other at removal time. The start method itself only changes in where it stores references. What it registers stays the same.

A test should start the activator against a registry, then stop it. It should then assert that no processor is left for the CIS implementation, CIS local binding, REST binding or binding.http elements. It should also assert that the PathMap is no longer an extension point and the CIS provider factory is no longer listed. A start–stop–start cycle should end with exactly one of each registered.